The past-paper list in TitleListActivity crashes when an answer record has no user set. It calls equals on a null getUser(). Records with a missing user should simply fail to match the current mobile, or the signed-out case, instead of crashing while the list loads.

Right now TitleListActivity filters answerNotes by calling getUser().equals(...). The signed-in branch checks getUser() against "" and then against mobile. The signed-out branch checks it against "". If a stored record's user field is null, probably from older rows or ones saved on a path that never set it, this throws a NullPointerException. The same pattern runs through SuijiListActivity, AnswerNotesActivity, HomeFragment1 and CollectionActivity, so they all change together.

I flip each comparison so the known value is the receiver: "".equals(getUser()) and mobile.equals(getUser()). A null user then just fails to match, so it is not counted as signed-out and not as the current user. That keeps the existing meaning, and I'd rather not add explicit null checks or Objects.equals everywhere. It does assume mobile itself is non-null after getUserInfo, which still needs a look. getType() is still dereferenced directly, so a null type would still throw. A test should feed a record with a null user through both branches and assert there is no crash and it is excluded.